Several local variables and parameters across the app have names that hide what they hold, such as a TreeMap called arrayList or strings called s1, b and str2. This makes the code harder to read and maintain. I want them given descriptive names, with no change in behaviour.

In the profile-edit fragment, after the profile JSON is saved and the navigation store is cleared, the code builds an empty TreeMap of strings named arrayList. It passes that map to the Navegacion constructor along with the resource id. The name says list, but the object is a map and serves as the navigation's parameters. I'm renaming it parametros, the Spanish word used nearby, to match what Navegacion receives.

This is a pure rename of a local variable. I'm not changing the type or wrapping it in a helper. The other edits in the sweep follow the same idea, for example setBotones taking botones instead of a parameter named TreeMap. The variable is local to this block, so there's nothing else to update here and no edge case to handle. A test only needs to confirm the fragment still compiles and still navigates to the redirect resource with an empty parameter map.